BackgroundTask still leans on opaque members. Task 0 evicts pooled connections through an unreadable field and method on the OkHttpClient. The other branch reads a static from the datatransport AlarmManagerSchedulerBroadcastReceiver for no visible purpose. Task 0 should clear the image client's connection pool after a network change through readable, supported calls. The task should drop its dependency on that receiver class.

Today run() does real work only for taskId 0. It reads the client out of SchedulerHolder.schedulerState and calls an unclear member chain, n.c(), inside a try that turns any Throwable into a Result failure via kotlin.ResultKt.createFailure, so nothing escapes run. Id 1 does nothing. Any other id reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. The intent of task 0 is to drop the image client's pooled connections after a network change. The public OkHttp API for that is connectionPool().evictAll(), so I call it directly and keep the try/catch unchanged.

The read in the other branch has no effect other than touching the receiver class. I drop it and its import, and leave a comment that the branch stands for that receiver's empty onReceive lambda. I also reword the run() comment to match. A test should check that task 0 leaves the client's connection pool empty, that task 0 does not throw out of run even if the client lookup fails, and that ids 1 and 2 finish without doing anything.